The reset-and-format test skips the real delivery path. It builds a MediaCardReceiver itself and calls onReceive directly, because Robolectric once dropped the data scheme from a manifest receiver's filter. It also runs its own hand-written timeout loop. The card-mount intent should go through the device host the way Android would dispatch it, and the final wait should use the shared await helper like the other tests.

Today the test makes a card directory under the cache dir and sets its free space. It then builds a MediaCardReceiver and calls onReceive with an ACTION_MEDIA_MOUNTED intent whose data is the card's file URI. A comment says Robolectric keeps no data scheme for manifest receivers, which is why the call is made by hand. That skips the app's own receiver registration, so a broken filter would go unnoticed. If host.send now matches file-scheme filters, which probably depends on other changes in the host support code and still needs checking, I can send the intent through the host and let the manifest receiver get it. I keep settle(0) afterwards so the mount notification is counted before I take the baseline.

The end of the test polls in its own loop with a 10-second wall-clock limit and 50 ms settles. It waits until the format flag clears and a notification beyond the mounted count shows up. TestSupport.await already covers this, so I import it and state the condition directly: not getEVAResetFormat and the notification count greater than mounted. The check stays the same, but the test now fails the way the other tests do.